The display-listener setup in VideoFrameReleaseTimeHelper gates on a bare API level number (17). Readers have to know that 17 means Jelly Bean MR1 and that DisplayManager listening needs it. The check should read as a named Android version so the intent is obvious, and the behaviour should stay unchanged.

The constructor builds a display listener only when AndroidUtil.SDK_INT is at least 17. Below that it sets displayListener to null, and the refresh rate is read only when rendering starts. The comment explains why, but the literal 17 is a magic number. The same kind of cleanup is being done elsewhere: checks like SDK_INT >= 23 and >= 19 become named Build.VERSION_CODES constants. Here I swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, and import android.os.Build.

I keep AndroidUtil.SDK_INT rather than switching to Build.VERSION.SDK_INT. The helper probably exists so the SDK level can be overridden or centralised, and changing the source would be a behavioural decision, not a readability one. The comparison stays >=, so devices on API 17 still get the listener. The constant is a compile-time int, so no runtime difference is expected. A test only needs to confirm that a listener is built at API 17 and above and is null below it. The ternary now spans two lines only to fit line length.